When the contacts tab is re-created, for example after a configuration change or after the process is restored, the friend list and group list get stacked twice in the container. Copies restored by the child fragment manager stay alongside freshly created ones, and the orphaned copies overlap the visible list and waste memory. The tab should reuse the fragments it already has, so that exactly one friend list and one group list exist, with the friend list showing.

Right now the view setup always builds a new FriendListFragment and a new GroupListFragment and adds both into id_frameLayout through addFragment. After that it hides the group list and shows the friend list. addFragment adds without a tag. After a configuration change, the child fragment manager probably restores the earlier instances on its own, so the container ends up holding both the old and the new ones. The restored friend list is never hidden because nothing points to it any more. I want addFragment to tag each fragment with its class name, and the setup to look each one up with findFragmentByTag first. A fragment is only created and added when the lookup comes back null. Either way, setParentFragment still runs on whichever instance I hold, since that parent link probably does not survive restoration.

The hide and show calls stay unconditional and keep their order after the adds, each as a separate commit, so the friend list is visible whether the fragments were restored or freshly created. One edge case is when only one of the two comes back; each lookup is handled on its own, so that still works. A test should rotate or re-create the host and check that the child manager holds exactly one fragment per tag, that the friend list is shown and the group list is hidden, and that both have their parent reference set.